The session key handed over during an encrypted login is built only from decimal digits. It should instead draw its 16 characters from both letters and digits. It must still contain only characters that cannot clash with the separators used when the request is signed.

The generator creates a SecureRandom and loops 16 times. Each time it appends random.nextInt(10), so every key is a 16-character string of digits. I want the same length and the same random source, with each position chosen from the digits 0–9, the uppercase letters A–Z and the lowercase letters a–z. I'll keep that set in one constant and index into it with nextInt of its length. That way every character in the set is equally likely and there are no off-by-one gaps.

I'm not using a Base64 or hex encoding of random bytes. Base64 brings in '+', '/' and '=', and the key probably ends up inside the signed string, where such characters could collide with its separators. I still need to check how the sign string is put together. The encrypted login test should assert that the key matches [0-9A-Za-z]{16} and is not made only of digits.